The animation code calls its "take this element off the canvas" flag `visible`, and the matching query on graph elements `hasActiveEffect()`. Both names say the opposite of, or something unrelated to, what they mean: a true flag means the element is leaving, and the query only asks whether the reached state removes it. Readers and anyone overriding the query keep misreading fade-out logic. The naming should say what the flag means, with no change in behaviour.

Tween's field comment already says it plainly: once the tween is the element's reached state, the canvas takes the element off. `PositionTween`'s comment says the same for its fade constructor. Yet the field is `visible`, `isVisible()` returns it, and `GraphElement.hasActiveEffect()` wraps it as "primary effect is active". So `GraphCanvas` reads as "if no active effect, render", and `isAnimating()` reads as "effects queued or an effect is active". The logic is right and the names are wrong. I could instead flip the flag so that `visible` really means shown. That would mean negating every literal passed to the Tween, `PositionTween` and `ShapeTween` constructors and every test of the flag, and it would be easy to miss one and make elements vanish or linger. Renaming keeps every value and branch the same. So `visible` becomes `removing`, `isVisible` becomes `isRemoving`, and `hasActiveEffect` becomes `isRemoving` on `GraphElement`, with its javadoc rewritten to match.

The rename reaches the Tween constructors and the subclass constructor parameters, the interpolate step (stepping still yields false, and otherwise the flag comes from the target at progress ≥ 1 or from the source before that), the merge check in `GraphElement` that re-adds an effect when the flag differs, and the step logic that interpolates a finished effect against itself. `LayoutPanel` overrides the query and delegates to its target, so it must be renamed too, or its `@Override` will fail to compile. `GraphCanvas`'s caller also changes. Other overrides or callers elsewhere in the project still need a check. A test should pin down that a fade tween with the flag set leaves the element animating until it is taken off the canvas, and that one without the flag keeps it rendered.